The city picker and several other screens each create their own network request queue for every call. This wastes resources and threads. Also, when the city list request succeeds but the response is not the expected success result, the screen leaves the loading/error layout hidden, so the user sees an empty page. Requests should use one shared queue, and the error layout should appear in that case.

At present `findShow` in `SelectCity` calls `Volley.newRequestQueue(this)` each time it runs. That builds a new queue with its own worker threads and cache on every request, and it holds the activity as context. `LoginActivity` and `NewAddress` do the same thing. The application object, reached through `myApp`, already offers `getRequestQueue()`, so I switch these call sites to it and drop the unused `Volley` import. A static singleton would be the other option, but it would duplicate what the application already owns. Other activities that still build their own queues need a look.

In the response listener, only the success branch calls `hideLayout()`. A non-success status drops through with no UI change, while an exception calls `showLayout()`. I add an else branch that calls `showLayout()`. `Evaluation` and `ShoppingCart` get the same fix. While I'm there, `LoginActivity.onDestroy` should cancel `time` before nulling it. A test should confirm that a non-success payload shows the layout.